Across the app, view lookups and listener hookups still carry explicit casts that are no longer needed. Since findViewById became generic, these casts only add noise, and they trigger compiler and lint warnings about redundant casts. In SignupTemplateDocumentView and the adapters, the casts should go so the build is warning-free and the code easier to read. Behaviour must not change.

In SignupTemplateDocumentView's setup, each view field (tvCustomFieldLabel, rlAddImages, llImages, rvAddedImages, llExpiryDate, etExpiryDate) is assigned with findViewById(...) followed by an `as` cast to the concrete type. vDocumentSeparator already works without one. findViewById is generic, so Kotlin infers the type from the property it is assigned to, and the cast only repeats what the declaration says. In openDatePicker, `this` is cast to DatePickerDialog.OnDateSetListener before being passed to setListener. The class already implements DatePickerDialog.OnDateSetListener, so that cast is also redundant. I remove the casts and keep the calls and their order the same.

One thing needs a check: inference only works if each property is declared with a concrete type, not View or a platform type that the cast was narrowing. The same holds for setListener, whose parameter type must accept the class directly. If any declaration is looser, the build will tell me, and I would tighten the declaration rather than bring the cast back. The same cleanup goes through the Java adapters (SubTaskAdapter, RefrenceImagesAdapter) and AvailabilityAdapter, where `findViewById<View>(...) as View` is pure noise. There is no runtime difference, so I don't need a new test. A clean compile, with the redundant-cast warnings gone, plus a quick run through the expiry-date picker are enough.